OffersFragment names its Bundle parameter `bnd` in both onCreateView and onViewCreated. The name is cryptic and differs from the framework's `savedInstanceState`, which makes the fragment harder to read. Behaviour must stay exactly as it is.

In OffersFragment, onCreateView and onViewCreated take a Bundle parameter called `bnd`. onViewCreated only passes it on to super.onViewCreated. The rest of onCreateView, as far as I can read it, inflates the binding and calls setupObserver without using it. The short name tells a reader nothing, and it breaks from the Fragment overrides, which call this parameter savedInstanceState. Naming it the same way makes clear it is the restored state. Other places in the project are getting the same kind of naming cleanup, such as `it` becoming `history` in HistoryViewModel and `layoutManager` becoming `extent` in ScrollIndicatorView.

Kotlin override parameters may be renamed without harm, and callers reach these methods through the framework, not by named arguments, so nothing else has to change. The only use inside the file is the forwarding call in onViewCreated, and it must use the new name. I should check the rest of onCreateView for any leftover `bnd`. A compile check is enough to cover this; no new test is needed for a pure rename.